The shot mission list screen no longer builds against the reorganised base code. The login screen has moved packages, the list divider's inset method has been renamed, and the message handler's helper for sending an object has a new name. The screen needs to follow these so the project compiles again.

There is also a behaviour fault. When loading a single mission's detail fails, the error text lands in the list's message area, replacing what the user was looking at. The loading dialog probably stays open too. A failed detail load should show a toast and close the dialog, leaving the list alone.

This activity works with two kinds of request. MissionListCallback loads the list. It sends MSG_SHOW_LIST when the decoded missions are non-null and non-empty, and sends MSG_SHOW_MESSAGE in every other case: the empty-list text, a decode failure, a server error or a transport failure. MissionDetailCallback loads one mission's detail. On success it sends MSG_SHOW_DETAIL. On a decode failure it sends MSG_SHOW_TOAST, and the comment there says that path also dismisses the dialog. Its onError and onFailure, however, send MSG_SHOW_MESSAGE, the same message the list uses.

That mismatch is the behaviour fault. A detail request is made from a list that is already on screen. Routing its server or network error to MSG_SHOW_MESSAGE probably replaces the list with error text. It probably also skips the dismissal that the toast path does, so the progress dialog is left spinning. I read this from the comment on the IOException branch; I still need to check the handleMessage cases to confirm that MSG_SHOW_MESSAGE really leaves the dialog up. Either way, the decode-failure branch already shows what a detail failure should do. Pointing onError and onFailure at MSG_SHOW_TOAST makes all three detail failure paths agree. The other option would be to make MSG_SHOW_MESSAGE also dismiss the dialog, but that would still wipe the list for a failure that has nothing to do with it. I leave the list callback as it is, because there the message area is the right place for an error.

The rest is following the base-code reorganisation. The other shot mission activities are moving over in the same way. LoginActivity now lives directly under ui.activity, not under ui.activity.user. MessageHandler's helper for sending an object is now called send, so each sendObjectMessage call here becomes send with the same arguments. The RecyclerViewItemDecoration inset setter is setPadding. ShotMissionFinishedActivity already calls it with the item-height offset followed by zeros, and I keep the same values here. setDividerColor stays as it is, which matches what the finished-missions screen is moving to.

On edge cases: getString in the callbacks runs on whatever thread delivers the response. That is unchanged and only touches resources, so the handler is still the only way back to the UI. The error message passed to the toast can be empty or null from the network layer. The MSG_SHOW_TOAST case should cope with that in the same way it already does for the decode-failure text, and I should glance at it to make sure it doesn't crash on a null object.

Beyond this file, the build needs every remaining caller of the old handler method, the old decoration setter and the old LoginActivity path updated. Several sibling activities are being handled alongside this one. A project-wide search for sendObjectMessage, setOffsets and ui.activity.user.LoginActivity will catch any that are left.

A test should drive MissionDetailCallback's onError and onFailure and check three things: a toast carries the given message, the progress dialog is dismissed, and the list and its message area are unchanged. It should also check that the decode-failure path still shows the get_data_fail toast. For the list callback, an empty or null missions list should still produce the empty-list message, and a transport failure should still go to the message area, not a toast.